The spannable info text on the deactivate-account screen is built from two local variables named `str1` and `str2`. From those names a reader can't tell which part is the grey lead-in sentence and which part is the tappable, event-coloured sentence that sends the OTP to the stored login email. Please give these pieces descriptive names so the span setup is easier to follow and safer to edit. What users see and what tapping does must not change.

Right now the `tvInfo` text in `DeactivateAccountActivity` comes from two SpannableStrings appended to a SpannableStringBuilder. The first is the sentence about Facebook, Linkedin or Google sign-in, coloured with the translucent black `#A2000000`. The second is "create an account password first.", which gets `eventColor` plus a ClickableSpan. That span's `onClick` reads the logged-in user's email through `generalHelper`, and its `updateDrawState` turns off underline and reapplies `eventColor`. All of this lives under the names `str1` and `str2`, and those names say nothing about what each piece does. Both names also appear several times, and `str2` spans a long anonymous-class block, so it is easy to lose track of which string carries the click behaviour.

I'll rename `str1` to `leadIn` and `str2` to `passwordLink`. The new names match the existing comments, which already call the pieces "the lead-in sentence" and the "coloured second sentence". I considered pulling the span construction into a helper method, but that would reshape the method for a purely readability goal. The rename alone fixes the confusion.

The new names must replace every use. That includes the `length()` arguments in all three `setSpan` calls and both `builder.append` calls. Missing one would fail to compile, so nothing can slip through silently. The span ranges, flags, colours and text stay exactly as they are. A check should confirm that `tvInfo` shows the same two-coloured text and that tapping the second sentence still starts the OTP flow.